Every layout in the app (bottom sheets, banners, feature boxes, snackbars, cards, radio buttons, the note screen and more) builds the updater wrapper it passes to its row, column and box content by constructing it directly. The snackbar even uses a differently named wrapper type from the rest. I want every one of these sites to get the wrapper from one shared place in the app's state package. Then how the wrapper is made can be changed once, not hunted down file by file.

Right now each layout call site, such as the column and row blocks in TenantPlusBottomSheetKt, writes `new p2_2<>(sheetComposer)` inline. It then hands the result to a layout call such as `g0.g_2.c(0, content, wrapper, composer, 2058660585)` or to `content.invoke(wrapper, composer, 0)`. SnackbarContent does the same thing with `new SkippableUpdater<>(composer)`. Because of this, any change to how the wrapper is created or bound to the composer has to be made at dozens of sites, and the two spellings can drift apart. I'll route all of them through a single static factory on `app.state.p2_2` that takes the composer. I'm choosing a factory over keeping the constructor and only unifying the import, because a factory leaves room to change construction later without touching callers again.

The edit itself is mechanical. Only the wrapper argument changes. The group key 2058660585, the leading flag argument (0, or `contentFlags >> 3 & 0x70` in RadioButtons), the `startReplaceableGroup` calls around it and the composite-key-hash checks all stay as they are. The composer variable is not named the same at every site (`composer`, `sheetComposer`, `slotComposer`, `content`, `composerImpl`), so I have to pass the local one each time. Other files use the same pattern, so I'll search the whole project for remaining direct constructions of either type. A test should confirm that these layouts render the same way and that their content lambdas still receive a wrapper bound to the current composer.